The login module's bind-phone model and its sibling register, bind and retrieve models refer to RxJava's disposable container and handle through unclear short names (b_2, c, a) rather than RxJava's public API. Readers cannot tell what the code does, and it depends on names RxJava does not document. These models should use CompositeDisposable and Disposable, and still cancel in-flight requests in onDestroy.

BindPhoneModel keeps a field of type b_2. Its observer's onSubscribe takes a c, builds a new b_2, passes the handle to it through a(d), and then calls super.onSubscribe. onDestroy calls the no-argument a() when the field is non-null. From how they are used, b_2 is a composite container and c is a disposable handle. I will write them as io.reactivex.disposables.CompositeDisposable and Disposable, with add(d) for registering and clear() for tearing down. I pick clear() over dispose() on purpose. It disposes every registered subscription but leaves the container usable. That matters for the sibling models, which hold a final CompositeDisposable, and a disposed one would silently drop anything added later. Control flow otherwise stays the same, including the null check and calling super.onSubscribe after registering.

The same rename has to land in BindVcodeModel, RegisterVCodeModel, BindSetNickModel, AuthVerifyCodeModel, RegisterPhoneModel and RetrieveSetNewPWModel, and probably in other files that still import the unclear names. A test should pin down that a subscription started through obtainVCode is disposed after onDestroy, and that onDestroy before any request does nothing.